In AllFragment, and the same way in HottestFragment, NewestFragment and FastestFragment, the reset that empties the grid appears three times: in view creation, in the pull-down refresh handler and in show(). Each copy clears datas, data_aid, data_issue and data_is_sale and sometimes notifies the adapter. The copies can drift apart. One shared reset per fragment is wanted, with behaviour left unchanged.

In AllFragment, onCreateView sets ha to null and page to 1, then clears the four lists before init(). The pull-down handler and show() both clear the same four lists and call ha.notifyDataSetChanged() when ha is not null. I plan to move this into one private helper that clears the lists and notifies if an adapter exists. Each call site keeps its own page = 1, since that is the caller's reset and not part of emptying rows. The null check matters in onCreateView. There ha has just been set to null, so the helper will skip the notify, and the path behaves as before, when it never notified. The pull-down and show() paths keep the notify they already had.

The other three fragments share the same pattern. HottestFragment and FastestFragment already notified at view creation, and NewestFragment matches AllFragment, so the same helper fits all four unchanged. I leave the page reset, the visibility toggles and the network submits in place. A test should check that show() and a pull-down refresh leave all four lists empty and return page to 1. It should also check that a fresh view starts with empty lists and nothing fails when no adapter exists yet.